Text fields built for the "password" and "email" types do not behave correctly. Password entries are not masked, and email entries do not get an email-friendly keyboard. These fields should act like normal password and email inputs, so that users see the expected keyboard and password characters are hidden.

The switch in Util sets the input type of the EditText `texty` from a type string. For "password" and "email" it passes only the variation flag, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType variations only take effect together with a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably leaves the framework treating the field as having no class, so no masking is applied and the keyboard is not email-friendly. The "number" and "phone" cases already use class constants, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so they are fine.

The fix is to OR TYPE_CLASS_TEXT with each variation. I keep this inside the existing switch and don't add any helper, because only these two cases are wrong. Other cases in the switch that aren't visible here may deserve a look to see whether they also set a bare variation. A test should check that the password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the email field's equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.